The phonics home screen ("自然拼读") disagrees with the other unit screens. It orders chapters by a different manager flag, and it takes its title bar text from a different manager field. Its chapter ordering and title should follow the same shared state that the other unit screens use.

Today PDHome gives a chapter order 102 when MainApp.isAdBlocked is set. Failing that, it gives order 101 when MainApp.adManager.adEnabled is true, and otherwise 2 - vipReq. In onViewCreated it calls activity.updateTitleBar with MainApp.adManager.appTitle. The other unit fragments (LetterUnit, gameUnit, LetterInduction, exerUnit) are moving to one convention: they call activity.updateTitleBar with MainApp.adManager.fontName, and they branch on MainApp.adManager.nightMode where they used to read isPremium or isUnlocked. PDHome is the one still reading adEnabled and appTitle, so its behaviour drifts from its siblings.

I am swapping only the field names. The branch structure stays as it is: isAdBlocked still wins with 102, and the 2 - vipReq fallback is untouched. Renaming the manager's fields, or keeping aliases for the old names, would spread into the other files, so I leave that alone. I still need to check that no remaining caller depends on adEnabled or appTitle.

A test should check three cases. With nightMode set and ads not blocked, a chapter gets order 101. With isAdBlocked set, it still gets 102. The title bar should receive fontName alongside "自然拼读".